The tools screen's banner code refers to the banner library through unclear names: the entry type `a`, the listener `BannerView.e_2` and its method `a(...)`. These are not the library's documented `BannerEntry` and `BannerView.OnPageClickListener` API. The banner entry classes are moving to `BannerEntry`, and this screen needs to follow. Otherwise the placeholder and server entries no longer fit the lists it builds, and it probably stops compiling against the library. Clicking a page and the fallback placeholder should keep working exactly as they do today.

Today the fragment finds the `BannerView` and sets a page-click listener written as `new BannerView.e_2()`, with a method `a(a entry, int position)`. The listener casts `entry.getValue()` to a String URL and opens it only when it is not empty. It only logs launch exceptions. In `onRequestFailed` and `onNonSuccessResponse` it builds a `List<a>` holding a single `BannerDefaultEntry("","")`. In `onRequestSuccess` it builds a `List<a>` from `bannerResponse.getData()`. The placeholder is appended only when that list is not empty.

The need comes from the entry side. `BaseBannerEntity` now implements `com.kelin.banner.BannerEntry<T>` instead of `a<T>`. So `BannerDefaultEntry` and `BannerDefaultAppEntry` are no longer `a`, and adding them to a `List<a>` would fail. The listener type and method name have to match what `BannerView.setOnPageClickListener` actually takes. For the library's real API that is probably `OnPageClickListener.onPageClick(BannerEntry, int)`.

I mean to swap the names only and keep the behaviour the same. That means importing `BannerEntry`, dropping the `c.n.a.a` import, and typing the three lists as `List<BannerEntry>`. The listener becomes `BannerView.OnPageClickListener` with `onPageClick(BannerEntry entry, int position)`, and its body stays as it is. I considered keeping a local alias or adapter type so the fragment could go on saying `a`. I decided against it: the other banner classes already use `BannerEntry`, and a shim would only keep the unclear name alive. I should still check that `BannerResponse.getData()` returns items that `addAll` accepts into a `List<BannerEntry>`. It probably returns a subtype of `BaseBannerEntity`, but I need to confirm. I also need to look for any other screen that still refers to `a` or `e_2`.

The edge cases are the ones already there. A placeholder entry has an empty value, so clicking it opens nothing. An empty server list goes to `setEntries` with no placeholder. A non-String value would fail the cast, and that stays unchanged. A test should pin these down. A failed or non-success banner request should leave exactly one placeholder entry. A successful non-empty response should end with the placeholder after the server entries. An empty response should stay empty. A click on an entry with an empty value should start nothing.